Left-half volume swipes in the player start from a volume the player remembers, not from the device's actual music volume. If the volume was changed elsewhere, for example with the hardware keys, the next swipe jumps to an unrelated level. Swipes should move the device's current volume by the swipe distance.

Right now the vertical-swipe branch in the left half computes the new level from the static currentVolume plus 3 * distanceY * maxVolume / screenSize.y. It then clamps the result to 0..maxVolume. The field's own comment says it is changed only by left-half swipes and never read back from AudioManager. So any volume change made outside the gesture is ignored, and the first swipe afterwards resets the volume to a stale base. The fix is to take the base from audioManager.getStreamVolume(3), the music stream, on each scroll event. currentVolume stays as the record of what the last swipe set, because the percent text is built from it. I also want to update its comment to say so.

Clamping still applies to both ends. A small distance still rounds to zero steps through integer division, so tiny moves do nothing.

A test should set the music volume to a known middle value, such as 10. An upward swipe should then raise the volume above that, and a downward swipe should lower it again. This shows the base comes from the device and not from the stored field.